The swipe item binding, like its sibling binding classes, is written against a local data-binding copy in package `A1` that uses unclear single-letter method names such as `k()`, `i()`, `f()`, `t()`, `n()`, `s()`, `p()` and `m()`. It should instead build on the standard AndroidX data binding library and use its real method names. That way it links against the library the rest of the app uses, its overrides are actually called by the framework, and readers can follow its lifecycle (invalidating, checking pending work, executing bindings) without guessing what each letter means.

Today `SwipeItemBindingImpl` imports `DataBindingComponent` and `ViewDataBinding` from `A1`. It maps its twelve views through `ViewDataBinding.m(...)` and then calls `s(view)` and `k()` in its private constructor. `k()` sets `dirtyFlags` to 1 and calls `p()`. `i()` reports whether `dirtyFlags` is nonzero, `t()` accepts every variable, `n()` returns false, and `f()` clears the flags. The class declares no variables and observes no data, so none of this behaviour needs to change. Only the names and the library it binds to do.

My plan is to import `androidx.databinding.DataBindingComponent` and drop the `A1.ViewDataBinding` import. I will call `mapBindings` unqualified, because it is a protected static on `ViewDataBinding` and is reachable through `HeaderBinding2`. Then I rename each member to its AndroidX counterpart: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. An adapter layer that maps the letter names onto AndroidX would also work, but it would keep the unclear names alive and add indirection for no benefit. Renaming in place is cleaner.

One detail needs care. `n(int, int, Object)` becomes `onFieldChange(int, Object, int)`, so the parameter order changes, not just the name. The body ignores its arguments and returns false, so the reordering is harmless here. Still, `@Override` has to compile against the real signature, and that is how I will know it matches.

This only works if `HeaderBinding2` extends the AndroidX `ViewDataBinding`. That base class, and the other bindings (`CardViewItemBindingImpl`, `CardItemBindingImpl2`, `ListItemBindingImpl`, `ScrollFormBindingImpl` and probably more), need the same migration in the same change. Once nothing depends on the `A1` package, it can probably be removed, though that needs a look. The Javadoc and inline comments mention `f()` and `i()`, so I will update them to the new names.

A test should inflate the layout, which has the root `LinearLayout` and the swipe item views, and create the binding. Right after construction `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false. `setVariable` should return true for any id, and the eleven typed view fields should hold the views the superclass constructor is given.